Two names in BallTriggerEffects are misleading. The tween timeline built for the floating label animation is held in a local called "manager", even though it is a Timeline and not a manager of any kind. The callback parameter of showLightBomb is misspelled "callbacl", so it shows up with the typo in IDE hints and generated docs. Both should read clearly, without changing behaviour: the label animation should play exactly as before, and the light bomb should still go to pool 13 carrying its callback.

In the label effect, the method creates a sequence Timeline with two parallel blocks. The first block tweens the label's type 3 value to 1f and its type 2 value to 0.6f. The second tweens type 2 to 0.3f and type 3 to 0f, each step over 0.6f. It then sets the label as user data and hands the timeline to TweenPool.getPool(10).add(label).playTimeline. The local is named "manager", which suggests a TweenManager, the other tween-engine type, and that makes the code harder to follow. Separately, showLightBomb takes a Callback named "callbacl" and assigns it to lightBomb.callback. The name is simply a typo.

The fix is a rename only. I'll call the local "timeline" to match its declared type. I'll call the parameter "callback", which matches the field it feeds. That field is referenced as lightBomb.callback, so the parameter name doesn't shadow anything in that assignment. I'm not restructuring the tween sequence or touching the pool calls, because the goal is readability with identical behaviour. I'm also keeping the fully qualified aurelienribon.tweenengine names as they are, so this stays a pure rename.

Since a parameter name isn't part of a Java method signature, callers of showLightBomb are unaffected. The local variable is confined to its method. Nothing else needs to change, though the Javadoc on showLightBomb is worth a glance; it mentions "the given callback", which already matches. No new test is really warranted. If one exists, it should still confirm that showLightBomb places a sprite in pool 13 with its callback set to the argument, and that the label timeline is played on pool 10.